Checking whether an icon file or URL points to a readable image leaves native image handles behind, because the check creates an image and never frees it. Repeated validation while editing icon properties slowly uses up graphics resources. The check should confirm readability without leaking anything.

Both imageExistsAt overloads build an ImageDescriptor, one from a file path and one from a URL. They call createImage(false), which returns null on failure instead of a placeholder. The result is only compared to null and then dropped. On success that leaves an SWT Image owning an OS handle that nobody disposes. Since this is a cell-editor validator, it probably runs often, so the leak adds up.

I could keep createImage and dispose the result, but that still allocates a native image just to test a path. getImageData() loads and decodes the data and returns null when loading fails, so the same null test works and nothing native is created. The answers should stay the same: true for a decodable image, false for a missing or unreadable one. Both overloads need the change, and the stale comment about passing false goes. A test should check a valid file and URL give true, and that a missing path and a bad URL give false.